Several callers each run a unit of database work the same way: open a session, begin a transaction, do the work, flush and commit, then close the session so anything left open is rolled back. The dev-state cleanup listener, the daemon's startup seeding and the test backend's tx helper all repeat this. We want one shared way to do it in the database facade, so the sequence stays identical everywhere and new callers cannot get it wrong.

Today DbFacade's own change listener opens a session, calls beginTransactionIfNotActive, runs deleteDevStateRecords, calls flushAndCommit, and finally calls closeSession, which rolls back whatever the session left open. The test backend's tx helper repeats that same sequence around arbitrary work and returns the work's result. The daemon's startup, which finds or creates the NODE_DEV and the VMS, repeats it too. The duplication is the only problem: nothing is broken, but it is easy for one copy to drift, for example by committing before the work returns or by forgetting closeSession.

I will add a generic method on DbFacade that takes a function of Session returning T. It keeps the order of the test helper: commit only after the work returns normally. If the work throws, it skips the commit, and closeSession still rolls back and closes. Then the listener, TestBackEnd.tx and Z9Daemon all delegate to it, so behaviour should stay the same. A test should check that the work's return value comes back, that a normal return leaves the changes committed, and that an exception leaves nothing committed.